When the document adapter's data is updated from a background thread, the refresh that should go to the UI thread does not reliably get there. It can crash or silently never run. Off-thread updates should always reach the main thread so the list redraws.

The adapter checks whether the current thread is the main looper's thread. If it is, it calls notifyDataSetChanged directly. Otherwise it builds a Handler with the no-argument constructor and posts a Runnable. That constructor binds to the calling thread's Looper. On a plain worker thread there is no Looper, so construction throws. On a worker that has its own Looper, the Runnable runs back on that same worker, and notifyDataSetChanged still runs off the UI thread. The comment above the branch even admits the Handler is tied to the calling thread, which defeats the purpose.

The fix is to build the Handler on Looper.getMainLooper() in both places: the first notify path and the second one that also clears IsModified on the active line. The comment needs updating to match. A test should call the update from a worker thread, with and without a Looper, and check that the notification runs on the main thread.